When something calls `PlayerHolder.release()`, it tears the player model down outright. The holder should only restart idle tracking on whatever it holds. It should also depend on a narrow idle-tracking role rather than the whole player model. Callers of `release()` should keep working as they do today.

Today `PlayerHolder` stores a `PlayerModel` and `release()` calls `model.release()` on it. The method reads `playerModel` once into a local, so the null check and the call see the same object, as its comment says. The problem is the dependency: the holder knows the full player model and frees it, when all it should do is restart idle tracking. I narrow the field and the `setPlayerModel` parameter to an `IdleWatcher` type and have `release()` call `resetIdleTimer()`. I keep the single-read, null-guarded pattern as it is.

I leave the names `release()`, `setPlayerModel` and `playerModel` alone so existing callers compile. The cost is that the names no longer describe the behaviour; renaming would mean touching every caller. `isReady()` and the ready flag stay untouched. Everything that calls `setPlayerModel` now has to pass an `IdleWatcher`, so I need to check those call sites and decide whether `PlayerModel` implements it or an adapter wraps it.

Tests should pin down three things. A `release()` with no model set does nothing. A `release()` with a watcher set calls `resetIdleTimer()` exactly once and never the old teardown. After `setPlayerModel` replaces the watcher, the new one is the one that gets reset.